The search coroutine that filters the entity list by the query relies on project-local helpers, a custom three-argument function interface and a static filterEntities entry point, instead of the standard Kotlin ones. The coroutines used by the view model should plug into combine with the standard function types and call the view model's filter directly, so the search flow and the daily history flow share one code path.

Today EntitySearchCoroutine extends SuspendLambda and implements Function3Ref, a project-specific interface. In invokeSuspend it calls EntityFragmentViewModel.filterEntities as a static method, with the view model passed in as the first argument along with the list and query. The view model is being reworked. It becomes a public class, and a new getEntities builds the list with kotlinx combine, casting EntitySearchCoroutine to a suspend (List<Entity>, CharSequence) -> List<Entity>. For that cast to hold, the class has to implement kotlin.jvm.functions.Function3 and not the local interface. The filter also becomes a plain member that is reached through the viewModel field.

I apply the same interface swap to EntityDailyHistoryCoroutine and EntitySearchFlowCoroutine, and the same call-site change to EntityDailyHistoryCoroutine, so all three stay consistent. I keep the Function3 type arguments as Object, matching the erased signatures of the create and invoke overrides. The list and query fields keep their casts to List and CharSequence. A test should check two things: that getEntities emits the filtered list for a given query, and that combine accepts the coroutine without a ClassCastException.